The trip screens no longer agree on which response models they use. MainFragment still imports the recommend-car and car-info beans from the old data.bean package, while the response types now live under module.trip.service.resonse. As a result, the fragment's reserve and recommend callbacks don't match what the HTTP layer and the subscribers on the map screen work with. The fragment should use the same response models as the rest of the trip module, so the module builds again and the events it posts are the ones other screens receive.

MainFragment has two typed callbacks. The first is recommendCallBack, a CcCallBack<CarInfo>, and it posts its result object directly on EventBus. The second is the anonymous callback passed to recommendCarHttp.execute, a CcCallBack<RecommendCarResult>, which wraps its result in TripEvents.RecommendSuccessEvent. Both types come from com.ixtatix.trip.module.trip.data.bean. The neighbouring screens are moving to the service.resonse package: NewMainMapActivity, TopReserveFragment and CarReserveFragment now use ReserveResBean where they used CarInfo, and NewMainMapActivity uses CarMapResBean where it used RecommendCarResult. If MainFragment stays on the old types, its generics won't match what the HTTP classes deliver. Subscribers keyed on the new types would also never see the events it posts.

I'm going to do a straight type swap and leave the callback bodies alone. CarInfo becomes ReserveResBean and RecommendCarResult becomes CarMapResBean. Adding an adapter layer would only keep the old package alive. I still need to confirm a few things elsewhere. RecommendCarHttp and ReserveCarHttp have to be parameterised on the new types. TripEvents.RecommendSuccessEvent has to accept a CarMapResBean. Every @Subscribe method that receives the raw posted result has to take ReserveResBean, because EventBus dispatches on the runtime class and a stale parameter type would fail silently. A test should check that a successful reserve delivers a ReserveResBean to a subscriber, and that a successful recommend produces a RecommendSuccessEvent carrying a CarMapResBean.